The single-clip player tests have two problems. The play/pause check expects the position after one second of playback to be exactly 1000 ms. The player's clock can land slightly off that value, so the test is fragile.

Two player behaviours are also untested. First, a reference clip should show its notes where a normal clip shows the favourite star, and its sync point should not be editable. Second, a link that names a clip the app does not have should close the player with a "The video is not found" message. Both should be covered so that regressions are caught.

Right now the playback test presses play, idles the looper for 1000 ms, and asserts that `view.getCurrentPosition()` equals exactly 1000. After cycling speed and pausing, it asserts 1000 again. The reported position depends on how the shadowed media player advances against the looper clock, so the test is really checking a timing coincidence. A few milliseconds of drift would fail it even when play and pause work correctly.

I'll read the position once into a local, `played`, and check it against 1000 with a delta of 50. The later check after pausing becomes a comparison with `played`, not with the constant. The point of that second assertion is that pausing freezes the position. Comparing with the value actually reached says exactly that, and it stays exact. I don't want to widen the tolerance there, because a pause that lets the position creep would then slip through. The rest of that test, the speed cycle and the seek-bar scrubbing, stays as it is.

For the reference-clip behaviour I need a real reference clip from the seeded library. I'll walk `LaunchActivity.getSections()` and take the first `VideoData` that meets four conditions. It must report `isRefVideo()`. Its file must exist (`isFileExisted()`), because a clip without a file probably won't open in the player. It must not be a `FakeVideoData`. It must not sit in the "Learn Mode" section, since Learn Mode clips open a different screen.

If the seeded data ever has no such clip, `ref` stays null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but I should check the seed data actually contains one. `PlayerClips.players()` is called first, presumably so the player shadows are ready before the clip is opened.

With the clip open through the existing `open` helper, the test checks four things. The `sync_point` control is disabled. Clicking `fav_or_info_btn` gives `scroll_help` a width greater than zero. `txt_help` shows exactly the clip's `description`. A second click collapses `scroll_help` back to width 0. That pins both the toggle and the content, and the content check is what shows the notes replace the star's role. I'll assert on layout width, not visibility, because the panel's open and closed states are probably expressed that way; that still needs confirming against the activity.

For the unknown link, I'll build `SingleVideoActivity` directly with an ACTION_VIEW intent whose data is `tatechnique://clips/no_such_shot.mp4`. After only `create()`, the activity should already be finishing, and `ShadowToast.getTextOfLatestToast()` should return "The video is not found". Stopping at `create()` keeps the check on the lookup failure itself, not on later lifecycle steps against a missing clip.

The file needs imports for `Uri`, `TextView`, `FakeVideoData`, `FolderSection` and `ShadowToast`. Other job tests for dual view, learn mode and reports are being written alongside this. They share `AppHost`, and the dual-view one also uses `PlayerClips`, so I'll keep my use of those helpers consistent with theirs.